This view holder imports RouterNavigator and UrlSpmAppender from a framework package and a mall url package. Across the module, holders that use these names import them from many different packages. It should use the shared navigation and SPM-tracking classes that the other home view holders are moving to. That keeps navigation and SPM URL tagging consistent, and it keeps the module building once the old packages go away.

Right now the file gets RouterNavigator from com.framework.arch.component.base.navigation and UrlSpmAppender from com.gallafen.mall.url. The sibling holders are being moved to the same two targets: Navigation in com.r2.diablo.arch.component.navigation, and SpmUtils in app.tracking. I could rename every call site to Navigation and SpmUtils. Instead I'll use import aliases ("as RouterNavigator", "as UrlSpmAppender"), so the class body stays as it is and matches how the other holders are handled.

The risk is API shape. Aliasing only works if Navigation and SpmUtils expose the members this class calls, with the same names and signatures. One sibling holder's call also changes from build to buildUrl, so I can't assume the APIs match. I still need to check each call site here. The ViewTypeConfig import stays on the old framework package for now and probably needs a look later. Building the module and clicking through an item to confirm the SPM parameter gets appended would pin this down.